The popover layout's view IDs are being renamed to a consistent naming style, and every screen that uses the popover has to be brought along. The material popover fragment still reads the logo, close button and root container under their old names, so it stops compiling once the layout is updated. The fragment should keep working exactly as before with the renamed views: the logo is hidden or shown as it is today, the close button still works, and background touches are still bound. This keeps the build green and the popover's behaviour unchanged.

Today the fragment reads everything through the generated `PopoverLayoutBinding`. It uses `imageViewLogo` in three places. The first hides the logo when the arguments carry `ActionHideLogo`. The second sets `R.drawable.ic_z_plus` and makes the logo visible otherwise. The third is the event handler, which applies `event.getVisibility()` when the target is 0. It passes `imageViewClose` to `setupCloseButton` and `layoutPopover` to `bindBackgroundTouch`. Binding field names come from the layout IDs, so renaming those IDs in the popover layout changes the generated fields to `logoImage`, `closeImage` and `popoverLayout`, and the old references no longer resolve.

The simplest fix is to point each reference at the new field and leave all the logic as it is: the labeled `logoBlock` break, the imprint setup and the `getRoot()` return. I could switch to `findViewById`, or keep the old IDs as aliases, but either would undo the point of the rename and lose type-safe binding. It has to be all references or none. Any one I miss breaks compilation rather than failing quietly, but the three logo uses are spread across two methods, so I want to check each of them. Other users of `PopoverLayoutBinding` probably need the same update and still need a look. Nearby fragments are also moving from `closePopover()` to `MainActivityBase.dismissDialog()`. That is related cleanup, but nothing in this fragment needs it.

A test should inflate the fragment twice, once with `ActionHideLogo` true and once with it false. With it true, the logo should be GONE. With it false, it should be VISIBLE with the z_plus drawable. The test should also check that the close button and background touch are wired, and that a target-0 event changes the logo's visibility while other targets leave it untouched.